When the presenter unbinds from the external voice service, it keeps listening for the service's playback and broadcast events. They can still reach a view that has gone away. Unbinding should stop these callbacks right away, so a torn-down screen is no longer notified.

Right now, onServiceConnected registers the presenter with mExternalVoiceService.addServiceListener. The only removal is in onServiceDisconnected. In unbindService, when isBond is set, the code just calls mContext.unbindService(serviceConnection) and catches IllegalArgumentException. An explicit unbind does not normally trigger onServiceDisconnected, which fires when the service dies unexpectedly. So the listener probably stays registered. The service keeps a reference to the presenter and keeps pushing events toward mExternalVoiceView.

The fix is to call removeServiceListener(this) in unbindService before unbinding. It sits inside the isBond check and is guarded by a null check on mExternalVoiceService, because the binding may not have connected yet. I also update the comment in onServiceConnected so it names both places where removal happens. A test should bind, connect, unbind, and then confirm that a service event no longer reaches the presenter or the view.